The month-list query in TableRowInfo returns no current-window months when the window crosses a year boundary, for example when the gap month falls in the previous year. Those rows come back empty. The query should list the correct trailing months whether or not the window spans two years.

The SQL built here selects from bm_month the months where year equals nYY and month is at most nMM, joined by "and" to year equals nGapYY and month greater than nGapMM. When nGapYY equals nYY that gives a proper range within one year. When the window starts in the prior year, no single row can have both years, so the branch matches nothing. In that case a month belongs to the window if it satisfies either side: early months of nYY up to nMM, or late months of nGapYY after nGapMM. So the connective has to be "or" when the years differ and stay "and" when they match.

Choosing the operator from nGapYY == nYY keeps the generated string's shape, and with it the trailing "or" clause for (nYY-1, nMM). The outer parentheses still group the pair correctly. A test should check a same-year window, a window spanning December into January, and a window whose gap month is December. Other code that computes nGapYY and nGapMM probably needs a look to confirm they describe the window start.